In the product list screen, the two places that attach a scroll listener to the product list spell out the fully qualified android.widget.AbsListView.OnScrollListener, while the rest of the code uses short names. This inconsistency should go so the listener setup reads cleanly and matches the surrounding style.

In ProducttListActivity there are two branches that hide progGrid, show proList, set is_searching to false, and then call proList.setOnScrollListener with an anonymous android.widget.AbsListView.OnScrollListener. The fully qualified name works, but it is verbose and out of step with the short references used elsewhere, such as View.GONE and View.VISIBLE. The fix is to use the simple AbsListView.OnScrollListener name in both places.

The name only resolves if android.widget.AbsListView is imported at the top of the file, so I still need to check the import block and add that import if it is missing. I also need to make sure no other AbsListView type is imported or declared that would shadow it. The anonymous listener bodies stay as they are, so scrolling behaviour does not change. No new test is needed; a successful compile and scrolling proList in both code paths confirm the listener still works.